When loading order details in the match panel fails, the panel stays disabled and the loading animation keeps running even after the error dialog appears. The user is stuck with a frozen panel. After an error, the panel should become usable again and the animation should stop.

In TWMMatchPanelClosure2 the load callback has two paths. remoteObjectLoaded calls matchPanel.setEnabled(true) and orderDetails.hideLoadingAnimation() and then handles the row node. errorOccurred only calls InnerPopupFactory.showErrorDialog. The comment there even says the error path leaves the panel disabled and the animation running. So any ClientException leaves the panel disabled behind the dialog, with no way to recover.

I'll put the same two calls at the start of errorOccurred, before the dialog, so the panel is live and the spinner gone when the user sees the error. I'll also rewrite the comment in remoteObjectLoaded to match. A shared helper or finally-style hook would remove the duplication, but with only two calls per path, inlining keeps the change small. A test should fire errorOccurred and check that the panel is enabled and the animation hidden, as on the success path.